The test helper that makes two server accounts friends always signs both of them in with the password "pw". Because of that, a test whose accounts use a different password cannot set up a real two-way friendship on the server. Those tests end up faking the roster row locally instead of getting it from the server.

Today `Accounts.friends(server, ann, bob)` connects both users with a hard-coded "pw". It then adds each one to the other's roster and waits until they are friends. One share test binds its accounts through `LoginActivityTest.bindServer` with a different password, "secret1", so it cannot use the helper. It inserts a hand-built RosterProvider row, which skips the roster sync the service does at login. I am adding a password parameter to `friends` rather than a second overload. That keeps one code path, and it makes each caller state which password its accounts were registered with.

Every existing caller then has to pass "pw" explicitly. That covers this broadcast test and the visiting-card and sub-visiting-card tests. Their behaviour must stay exactly the same: ann with bob and ann with cat are still friends before the admin broadcast. The share test can then make its users friends with "secret1" and wait for the synced row with Subscription 'both'.